Every Robolectric journey test class (start, live push, live play, live notices, learning plans, case videos, market reports and others) repeats the same setup: a BackendStub field, a @Before that starts the backend through AppTestSupport and an @After that stops it. This copy-paste is noisy, and a class that forgets the teardown leaves a stub running. The backend lifecycle should be written once and shared by all these tests.

Today each test class, LivePushTest among them, keeps its own `stub` field. It assigns `AppTestSupport.startBackend()` in `setUp` and calls `stub.stop()` in `tearDown`. LivePushTest's `setUp` also grants CAMERA and RECORD_AUDIO through the application shadow, so it can't simply be deleted the way the other classes' setups can. I'll add a common base class, AppTestBase, that owns the stub's start and stop. Each test class extends it and drops the field, its own before/after methods and the now-unused BackendStub, After and Before imports.

A base class is preferable to a JUnit rule here because each class only needs one line to change and no field to declare. LivePushTest keeps its own @Before for the permissions. JUnit runs superclass @Before methods before a subclass's, so the backend is up before permissions are granted, which matches the current order. The subclass's method can keep the name `setUp` only if the base class doesn't use that name too, since a same-named method would override the base and stop the stub from starting. I still need to check the name the base uses.

No test gains new assertions. The existing journeys passing unchanged, with no leaked stub between classes, is the check.